The generated-style binding class for coupon items calls helpers through short, unclear names (`i.a_2`, `x2.f_2`) to load the show-more arrow drawable, set the coupon texts and set the right-hand drawable. Nobody can tell from the source which library code runs, so the class is hard to read, review and maintain. Other binding classes in the project have the same problem. These calls should name the standard AndroidX resource and data-binding adapter APIs they rely on. Behaviour must not change: same texts, same arrow, same visibility rules.

In the dirty-flag binding method, the coupon item binding does three things through opaque helpers. It loads the arrow drawable with `i.a_2.getDrawable(context, resId)`, choosing between `ic_arrow_up_12_x_12_gray_500` and `ic_arrow_down_12_x_12_gray_500` by `isExpand`. When bit 0x11 is dirty, it pushes `modelAmount`, `modelUnit`, `modelFormattedCondition`, `modelName` and `modelDescription` into five TextViews through `x2.f_2.setText`. When bit 0x18 is dirty, it puts the chosen arrow on `tvShowMore` with `x2.f_2.setDrawableRight`. Those calls work, but the owning classes and their meaning are unclear from the names. Other calls in the same method are readable, such as `app.binding2.ViewBindingAdapters.goneUnless`. That makes the opaque ones stand out.

The inline comment already says this reads "the arrow drawable". The very long local variable name spells out `AndroidXAppcompatContentResResAppCompatResourcesGetDrawable`. That strongly suggests the intended call is `androidx.appcompat.content.res.AppCompatResources.getDrawable`. For text and compound drawables, the standard data-binding adapter is `androidx.databinding.adapters.TextViewBindingAdapter`, which has `setText` and `setDrawableRight`. I'll point each call at those fully qualified names. That matches how this file already writes `app.binding2.ViewBindingAdapters`, and it avoids adding imports to a file that currently relies on qualified references. I could keep the short names and add comments instead, but comments drift. A real type name can be checked by the compiler and followed by an IDE. I still need to confirm that the opaque helpers have the same signatures and semantics as the AndroidX ones. In particular, `setText` should skip the update when the text is unchanged, and `setDrawableRight` should keep the other compound drawables. Otherwise behaviour could shift quietly.

The edge cases stay inside the existing flag logic, which I won't touch. The drawable is fetched only inside the branch where the context is available. The variable name implies it is null otherwise, and `setDrawableRight` must accept null without clearing the left, top or bottom drawables. Null model strings must still set empty or null text without crashing. The `isExpand` reassignment that depends on `isVisible` stays as it is.

This is not a one-file job. The comment item binding uses the same `i.a_2.getDrawable` and `x2.f_2.setText` forms, and the location sheet binding uses `x2.f_2.setText`. Related cleanups come with it. A view binding implements an unclear interface where `androidx.viewbinding.ViewBinding` is meant. A retry callback should implement `kotlin.jvm.functions.Function0<kotlin.Unit>`. Resource references should go through `app.resources.R` rather than an indirection. I should search the project for the remaining short-name usages so the style ends up consistent.

For tests, binding a coupon model should put the exact amount, unit, condition, name and description strings into their views. Toggling `isExpand` while visible should switch the right drawable between the up and down arrows. When hidden, `isExpand` is forced false, so the down arrow should show. Existing left and top drawables on `tvShowMore` should survive the update.